The weekly-finale and practice question screens check and set a question's answered state using the bare integers 0 and 1. These magic numbers hide their meaning and can drift from what the database code uses. The comparisons should use the database layer's named answered/unanswered values consistently.

In WeekFinaleQesPagerActivity, the loop over mQuestionList marks a question as AnswerResultIndexModel.Result.UNDO when getDownOrUndown() equals the literal 0. Otherwise it compares getYourAnswer() with getRightOption(). The same done/undone flag appears as the literal 1 in WeekFinaleQuestionFragment's initViewState and in PracticeQuestionFragment's afterAnswerListener, where it is set after an answer. Nothing says that 0 means "not answered" and 1 means "answered". If the database layer ever encodes the flag differently, these checks would quietly stop matching.

I'll import ExaminationQuestionsLibDB and compare against its UNDOWN constant here, and use DOWN in the two fragments. That keeps the meaning tied to the class that stores the flag, rather than adding another constant in the model. The behaviour should stay identical as long as the constants hold 0 and 1, which I still need to confirm. A test should check that an unanswered question maps to UNDO and an answered one does not.